For requests to "user/mobilecode" and "user/updatemobile", the response interceptor reads the body to show the server's error message. After that, the caller gets an empty or closed body and can no longer parse the result. The interceptor needs to inspect the error without breaking the response that goes back to the app.

In CommonResponseInterceptor, when the request URL contains "user/mobilecode" or "user/updatemobile", the code calls response.body().string(). It checks that the string is not null and is JSON, turns it into a BaseResponse with GsonUtil, and logs getErrorCode and getErrorMsg. OkHttp's ResponseBody is one-shot: string() reads the whole source and closes it. The response the interceptor probably passes on then has a spent body, so whoever reads it downstream fails or gets nothing.

One way out is to read the string and rebuild the response with a new ResponseBody. A simpler way is response.peekBody(Long.MAX_VALUE), which buffers a copy and leaves the original body unread. Peeking with Long.MAX_VALUE buffers the whole body in memory, which is fine for these small JSON replies. I am changing both branches the same way. A test should make sure the downstream consumer can still read the full body after the interceptor has logged the error.